Our image-picker calls pass the raw numbers 2 (selection mode) and 188 (request code) in many screens, this one included. Nobody can tell at a glance what they mean, and they could drift from the library's own values. We want the calls to read clearly while picking behaves exactly as before.

This fragment builds a PictureSelector request. It uses .selectionMode(2) for multi-select and .forResult(188) for the request code. Nothing at the call site says what these numbers mean. The picker library's PictureConfig class probably defines MULTIPLE and CHOOSE_REQUEST for exactly these. I'll switch to those constants and import PictureConfig. That documents the intent and ties us to the library's definitions rather than copied literals. A local constant in the fragment would also work, but every screen that uses the picker would then need its own copy. So I'll make the same swap in the other activities and fragments that build this request.

The edge case is the result handling. Whatever code checks for 188 in onActivityResult should probably use the same constant, and that still needs a look so the two sides stay matched. I need to confirm the library's values really equal 2 and 188, or behaviour changes. A test should check that picking several images still returns to this fragment under the expected request code.